A test for the cached forecast is imprecise. When the saved forecast is an hour old and only the current conditions are fetched again, it checks just that one daily entry remains. It should confirm the cached forecast itself is reused, so that an unwanted refetch or rebuild gets caught.

In WeatherTest, this part of the test sets data.forecastElapsedTime to an hour before now. It then calls provider.fetch(data) and expects one request to the server, with the temperature of 14.2 coming from the weather API. For the forecast it only asserts that data.dailyForecasts.length is 1. That check passes if the provider builds a fresh one-element array, so it does not prove the forecast was kept. The comment also says "this morning," which does not match the one-hour offset.

I plan to hold onto data.dailyForecasts in a local before the fetch and assert with assertSame afterwards. Identity is the point: the kept forecast must be the same object, not an equal copy. I also need to add the static import for assertSame and reword the comment to say "an hour ago." The server request count and the temperature assertions stay unchanged.